The legacy-camera recording screen still depends on the old camera message class and on the general utility helper for listing legacy cameras. The rest of the app is moving to a new recording-event type and to a separate helper for the legacy camera path, so this screen will stop building, or will quietly stop getting events. The screen must keep its current behaviour: showing the recording timer, low-storage and low-battery warnings, the updated video count when a recording finishes, close and open-app requests, and the thumbnail tap that opens the video list.

Right now `FragmentCamera2V0` subscribes to `CameraMessage` on the main thread through EventBus. It ignores null events and switches on `event.type` against the ordinals of `CameraMessage.MessageType`. It reads `event.text` as the timer string, and for `RECORD_THE_VIDEO_COMPLETED` it reads the same field as the video count, which it shows as "<n> video". When the thumbnail is tapped it posts a `CameraMessage` with `SHOW_LIST_THUMBNAIL_VIDEO` and text "1". Separately, it fills the camera spinner from `Util.getListCameraV0`.

The app now has `RecordEvent`, with `code`, `message` and a `RecordEventType` enum. Legacy-camera helpers now live in `UtilV0`. Other screens are being moved over at the same time; the video list, for example, now uses property access on its adapter and the new `VideoFileHelper` directory functions. If this fragment stays on the old names, it either fails to compile once they go away or, worse, keeps compiling against a class nobody posts anymore. EventBus dispatches by event class, so a subscriber for `CameraMessage` would simply never fire. The timer would freeze, and the warnings and the completion update would never appear, with no error anywhere.

So I swap the subscriber's parameter type, the `when` subject and each branch constant to `RecordEvent` and `RecordEventType`. I map `text` to `message`, and I build the outgoing thumbnail event with `code` and `message`. The branch bodies stay as they are: the dismiss-then-show dialog handling, `showImage()`, `updateAlarmView()`, the deferred orientation switch, clearing `tvShowTime`, `activity?.finish()` and `Util.startHomeActivity`. I also repoint the spinner call to `UtilV0.getListCameraV0` and keep the deprecation suppression, because the legacy camera API is still used. I considered keeping a small adapter that converts `CameraMessage` to the new type, but that keeps two event classes alive and adds a second dispatch path. A direct rename is simpler and matches what the other screens are doing.

Matching by ordinal is the fragile part. The branches are still keyed on `RecordEventType.X.ordinal`, so they are correct only if the poster uses the same enum, not an integer taken from the old enum's order. I need to check that `CameraServiceV0` posts `RecordEvent` with `RecordEventType` ordinals for the timer, low-storage, battery, completion, destroy and open-app cases. I also need to confirm that whatever handles `SHOW_LIST_THUMBNAIL_VIDEO`, probably the home screen, now subscribes to `RecordEvent`. Otherwise the thumbnail tap does nothing. I'm updating the inline comment so it names the new enum, because the warning about reordering still applies.

Other edge cases carry over unchanged. Null events are still dropped, and a code that matches no branch is still ignored. For completion, `message` must still carry the count and not some descriptive string, or the label reads oddly; whoever posts that event needs to keep that contract. The `UtilV0` version should return the same camera list shape that `AdapterListCamera` expects, and the saved camera id preference lookup that follows depends on that too.

A test should post a `RecordEvent` for each handled code while the fragment is resumed. It should check that the timer text updates, that exactly one warning dialog is visible after low-storage and after low-battery, that completion sets "<n> video" and clears the timer, and that destroy finishes the activity. A second check should tap the thumbnail and confirm that the list screen's subscriber receives `SHOW_LIST_THUMBNAIL_VIDEO` with message "1". Finally, a spinner check should confirm that the legacy camera list still appears.